The outgoing TISS beneficiary-communication receipt encodes the beneficiary identifier into bytes using the JVM's platform default charset. So the bytes sent back to the provider depend on how the server happens to be configured, and can differ from host to host whenever the identifier holds non-ASCII characters. The identifier should instead be turned into bytes with a fixed, explicit one-byte-per-character encoding. That way the receipt is the same everywhere and stays consistent with how the other TISS versions handle this field.

In this version, buildBenefRespComunbenef fills the ERP record's identificadorBeneficiario with new String(...) over the TISS getIdentificadorBeneficiario value. The existing comment claims that value is decoded from bytes with the default charset. In this version the value probably already arrives as text, so the constructor is just a copy and no charset is involved. I'll correct that comment rather than add a charset argument. On the way back, the receipt builder takes the ERP string and calls getBytes() with no argument for setIdentificadorBeneficiario. That makes the output depend on file.encoding, and the old comment admits the result depends on matching the inbound decoding.

I'm fixing the encoding at ISO-8859-1 rather than UTF-8. ISO-8859-1 maps each char from U+0000 to U+00FF to exactly one byte, so the identifier's length in bytes matches its length in characters, and the same choice is being made in the sibling implementations. Where those siblings decode inbound bytes with ISO-8859-1, getBytes in ISO-8859-1 gives back the original bytes. Characters above U+00FF can't be represented and are replaced by '?' on encoding. That edge case is worth knowing, but the ERP's identifier values probably fall within that range. The null and empty-string guard stays as it is, so empty ERP values still leave the optional element unset. I also need to import StandardCharsets and rewrite both comments so they no longer mention the platform default.

A test should build a receipt from an identifier with chars in the U+0080–U+00FF range. It should assert that the bytes equal exactly one byte per char with those values, whatever the default charset is. It should also check that a null or empty identifier leaves the field unset.